In ChatRoomActivity, two setup methods are misleadingly named. The one that sets up the chat bar helper is called as if it only set up a top-right button. The one that builds and starts the gift sender is named after swipe-back, and its doc comment even warns "despite its name". The names should match what each method does, so readers stop being misled.

initRoom first calls initTopRightButton, which creates the LiveChatCallbacks chatBarHelper from chatUuid and isRoomOwner as they stand then. That setup later calls initSwipeBack, a public method that creates GiftSender, calls init(chatUuid, false), and wires a user-click listener that opens a user dialog only once room detail info exists. Nothing about swipe-back happens there, and the Javadoc has to admit it. I'm renaming initTopRightButton to initChatBar and initSwipeBack to initGiftSender. I'm keeping the bodies and call order as they are, because the method order matters: chatUuid is captured at call time. The alternative, keeping the names and adding more comments, would leave every call site still misleading.

I'm also rewording the Javadoc to drop the "despite its name" caveat. initSwipeBack is public, so I need to search the project for outside callers, or for reflection or XML references to it, before I rename it. Only the call sites in this class are in view. This is a pure rename, so the behaviour test is simply that entering a room still sets up the chat bar and the gift sender in the same order.